When the drama data loads on the specific drama play screen, building the episode list for the bottom popup casts the first drama to a list of episode statuses. That cast is wrong, so the episode picker cannot be built. The picker should list every episode of the drama, with the ones after the free episodes shown as locked.

In the onSuccess callback, the code takes djxDramas.get(0), which is a DJXDrama, and casts it to List<DJXEpisodeStatus>. A drama object is not a list of episode statuses, so the cast probably fails at runtime, and in any case it carries no per-episode lock state. What the drama does give is its total episode count. So I build dramaLockInfo myself: for i from 1 up to and including total, I add a new DJXEpisodeStatus(i, i > freeSet). Episodes numbered up to freeSet come out unlocked, and those past it come out locked. I would rather derive the list locally than ask the SDK for episode statuses, because the existing freeSet value already defines the free range.

For edge cases: if total is 0 the list is empty, and if freeSet is at least total nothing is locked. ArrayList may need importing. A test should check that the list has total entries, numbered from 1, and that locking starts exactly at freeSet+1.